When editing a distributor company, there is no way to push that company's terms prices onto its articles. A scheme letter from the company also can't be used: every scheme has to be typed into the scheme form by hand. I want the company edit screen to list that company's articles with their MRP, PTR and DP, let me tick some and apply the terms prices to them. I also want to pick a scheme letter file and get draft schemes from it, each of which I can load into the scheme form to check before saving.

Today `DistCompanyEdit` shows the company detail fields and a "Save company" button. Below them it shows the "Schemes" heading, the list of existing schemes loaded in a `LaunchedEffect` keyed on `vid` and `reload`, and the four-field `scheme` form with `schemeId` tracking which scheme is being edited. Nothing on this screen touches article prices or reads a document. The logic that applies terms prices already exists as `applyDistPrices`, but it is private to its own file, so this screen can't call it. That is the main gap: the behaviour is written, just not reachable from here.

For prices, I make `applyDistPrices` internal and call it from here rather than writing a second price-applying path. It takes a company `JsonObject`. From this screen I only have `vid`, so I build a small object carrying just `id`. Whether `applyDistPrices` reads any other company field still needs a look. I load the articles in the same `LaunchedEffect`, fetching `/api/v1/hop/dist/articles` and keeping those whose `vendor_id` matches `vid`. The filter compares strings through `s(...)` against `vid.toString()`, so a numeric JSON id still matches. As with schemes, a failed fetch keeps the previous list through `getOrDefault`. Because the effect also keys on `reload`, passing `reload` into the apply call refreshes both lists once prices change.

Each article row is a toggleable `Row` with a `Checkbox`, so tapping anywhere on the row ticks it. The text shows the name followed by MRP, PTR and DP, taken from `mrp`, `selling_price` and `purchase_price`. They are formatted with no decimals, and a missing value shows an em dash. `ticked` and `arts` are remembered per `vid`, so switching company doesn't carry selections across. The apply button is disabled while `busy` is set or when nothing is ticked, and its label shows the ticked count. The result message goes into `done` and is shown above the button.

For scheme letters, I add a `GetContent` launcher accepting any type, opened from a "Read scheme letter" outlined button that is disabled while `reading` is true. It hands the uri to `distSchemesPickerLoad` together with the context, scope, `reading`, `readNote`, token and a `drafts` list. I need to confirm that function's signature matches these arguments. I keep drafts separate from saved schemes and never save them automatically. A draft's "Use" button copies `name`, `discount_pct`, `valid_from` and `valid_to` into the existing `scheme` fields, clears `schemeId` and drops that draft. Saving then goes through the normal scheme save, so the user can review and edit first. Clearing `schemeId` matters: without it, using a draft while an existing scheme is selected would overwrite that scheme rather than create a new one.

Some edge cases need care. The launcher's callback ignores a null uri, so a cancelled picker does nothing. I iterate over `drafts.toList()` because the "Use" click removes from the list being rendered. `readNote` shows any message from reading, in small text. The new imports needed are the activity-result launcher and contract, `toggleable`, `Checkbox` and `OutlinedButton`. I also need `LocalContext` to be imported already.

Tests should check several things. Only articles whose `vendor_id` equals the company id are listed. Ticking and unticking updates the count in the button label, and the button is disabled with nothing ticked. Applying calls `applyDistPrices` with the company id and then bumps `reload`. For drafts, "Use" fills the four scheme fields in order, sets `schemeId` to null and removes only that draft. A cancelled file pick should leave the drafts unchanged.